Storing a student photo opens the upload's input stream and never closes it. Each upload can leave a stream or temp-file handle open until garbage collection. The stream should be released once the copy finishes, including when the copy fails, so handles don't accumulate under repeated uploads.

Right now the photo store passes `file.getInputStream()` straight into `Files.copy(..., target)` inside a plain try whose catch turns an `IOException` into an `IllegalStateException`. Nothing closes that stream. Multipart uploads are often backed by a temp file, so every call probably leaves a descriptor hanging until the object is collected. A failed copy, for example when the target already exists, leaks it the same way.

The smallest fix is a try-with-resources on the stream, declared in the try header that already exists, so the `IOException` catch and its message stay the same. An `IOException` thrown while closing then falls into that same catch, which is fine. The copy call that takes a Path source would avoid the stream altogether, but the multipart file offers no Path to copy from, so I keep the stream. The file-name check before the copy does not change. A unit test could use a mock file whose stream records `close()` and assert it is closed after both a successful store and a failing one.